The start-the-app runner is not a real test; it starts the launcher activity under Robolectric and prints each screen it reaches. Today it starts the app only once, and it stops whenever a screen sits waiting for the user. The splash sends a first start to the guide, which waits on swipes or a button, so the printout never goes past that point and never shows a later start. I want the runner to start the app more than once, by default twice, and to move through waiting screens the way a user would, so the whole path can be seen.

The runner now builds the launcher's activity from the intent. For each screen it idles the main looper in 100 ms steps, sleeping 50 ms between them, until the activity starts another one or `seconds` (default 20) runs out. Then it prints the screen and goes on to the next intent, for at most 10 screens. It runs all of this once. When a screen starts nothing by itself, such as a guide pager or a page with a 跳过 or 立即体验 button, the loop waits out the time, prints, and ends. The part of the app after that is never reached. The splash also remembers whether the app has started before (the core test expects a first run to go to GuideActivity and a later one to RecommendActivity), so a single run never shows the later start.

To fix this I split the screen walk into its own method, `walk`, and call it in a loop up to -Druns, default 2. Each call gets a fresh `new Intent(intent)` so one run cannot alter the launcher intent the next run uses. Between runs I print "-- run N". I can't reset app state between runs, and I must not: the second run should see what the first run stored.

Inside a screen I wrap the wait in up to 5 "moves". After each wait with no started activity, I try to carry on the way a user would. I walk the decor view depth first and skip any view that is not VISIBLE, together with its whole subtree. A TextView whose text is in the -Dpress list (comma-separated, default 跳过,立即体验) gets performClick. A ViewPager that still has a next page gets setCurrentItem(current + 1). If nothing applies I break out. I match buttons by visible text and not by resource id, because the runner is meant to be generic and the texts are what the printout shows anyway. Paging one step per move lets a guide with several pages reach its last page, where the button probably shows up. The cost is that each move waits a full `seconds` before the next action, so a long guide is slow. Five moves may also not be enough for a longer guide.

Edge cases. I print only after the first wait (move 0), so every screen is printed once and the later waits stay quiet. The press and swipe steps print their own lines so the log shows what the runner did. A matching TextView that is visible but returns false from performClick makes goOn return false for that view, and the search goes on with the other children. If no other view applies, that ends the moves for that screen. A ViewPager is still a ViewGroup, so when it is on its last page its children are searched for the button. The existing handling of an implicit intent (one with no component) stays as it is: print it and stop.

Nothing else needs to change for this. The runner asserts nothing. The real checks of the first-run and later-run paths belong in HangzhouCoreTest, which now pins down that SplashActivity leads to GuideActivity the first time and to RecommendActivity after that. There I should only confirm that running the runner twice gives output that matches those two paths.